Applying or saving a ranking filter does nothing visible. The filter screen keeps the picked values only in memory and the ranking list ignores them, so a filterable ranking always shows unfiltered results. Picking a gender and applying it should reload the shown ranking with that filter, and the filter should be kept so that reopening the filter screen shows it again.

Today RankingDetailViewModel's loadRanking calls rankingRepository.getRanking with only the passed parameters. The filter screen's applyFilters and saveFilter just set an in-memory appliedFilters value that nothing reads. The filter therefore has to be persisted in the ranking_filter table through rankingFilterDao. When loadRanking runs for a ranking marked filterable, it should read the stored filter with a RankingFilterQuery and run it through runDbQuery, the same way SelectionMapper does. It then merges stored?.parameters with the explicit parameters, and the explicit ones win on a key clash because they come second in the plus. Non-filterable rankings skip the query and get null, so their requests stay as they are now.

The detail view model also has to notice an apply that happens on another screen. Rather than pass results back through navigation, I plan to collect an invalidation flow on ranking_filter with emitInitialState set to false. A write to the table then triggers a reload when the current filter is filterable, and the start does not load twice. This reloads on every write to the table, even one for another ranking, which I accept for now. A test should pick a gender, apply it, and check that the ranking is requested with gender=male and shows only the matching participant.